The random colour helper in BannerItem stores its channels in single-letter uppercase locals (R, G, B), which reads like constants and breaks Java naming conventions. Give them clear lowercase names so the code is easier to read, with the generated "#RRGGBB" string unchanged.

The method draws three values with random.nextInt(256), converts each with Integer.toHexString and upper-cases it. It pads any single-digit result with a leading "0" and joins them after "#" to form a seven-character colour such as #0AAB05. The only issue is naming. R, G and B look like constants or type parameters, and a style checker would probably flag them. I'm renaming them red, green and blue and leaving the logic as it is, including the slightly odd spacing before the semicolons on the padding lines. The same kind of cleanup is happening in several other classes.

The behaviour must not change, so there are no edge cases beyond the ones the padding already handles. A test can stay simple. It should check that the result always matches "#" followed by six uppercase hex digits and that the length is seven. That covers channel values below 16, which are the ones that need padding.